The album picker sheet code calls `BottomSheetLayout` through the opaque single-letter methods `C(view)` and `q()`. A reader cannot tell which call shows the sheet and which dismisses it. That makes the ordering comments ("dismissed first, then forwarded") hard to check, and it makes mistakes easy. The sheet layout should offer descriptive names for showing a sheet with a given view and for dismissing it, and this file should use them. Behaviour stays exactly the same, including the dismiss-then-forward ordering.

Right now `AlbumPickerSheet` shows its sheet by calling `bottomsheet.C(view)` after filling the adapters. Every selection path closes the sheet with `q()` on the `BottomSheetLayout`. That covers the album listener's `onAlbumSelected`, `dismissAndClick`, and the four `invokeAndDismiss*` helpers. The names say nothing about what the calls do. You have to know beforehand that `C` shows the sheet and `q` dismisses it, and the comments describing call order lean on that knowledge.

I will give these two operations readable names, `showWithSheetView` and `dismissSheet`, and switch every call site here to them. Wrapping the calls in local extension functions would be another way, but it leaves the real API opaque for every other caller. Renaming at the source, or adding named methods on `BottomSheetLayout` that delegate to the old ones, fixes it once. So the layout class has to change as well. Other files that call `C` or `q` probably need the same update, and I still need to search the project for them. The ordering has to stay as it is. `onAlbumSelected` and `dismissAndClick` dismiss before forwarding, while the `invokeAndDismiss*` helpers run the callback first and then dismiss. I am not reordering anything.

Since this is a pure rename, the compiler catches most mistakes. A useful check is still that showing the sheet with a view makes it visible with that view. Each selection path should leave the sheet dismissed and call its callback exactly once. The album listener should dismiss before it forwards the album.